The view-binding classes for the official-renting detail screen and several other activities look up their views through `R.ViewIds.*` constants. The rest of the app refers to view ids as `R.id.*`, so these bindings are out of step with it. They should use the same standard id references, keeping the same views, casts, click handling and error messages. That way the bindings and layouts agree on one naming, and the screens bind their web view, progress bar, call button and title bar correctly.

This binding class resolves `wvOfficialRentingDetail`, `progressBar`, `lvRentingCall` and `titleBar` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The layout ids are probably generated under the usual `R.id` class, so `R.ViewIds` is probably out of step with the ids the build provides. Whether `R.ViewIds` exists at all, and how it came to be used, is unclear and still needs a look. I am going to point every lookup at `R.id.<same name>` and keep each id name unchanged. I am not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep two names for the same ids alive, and `R.id` is the standard form. The description strings, the stored `phoneView`, the debouncing click listener that calls `target.onViewClicked()`, and the cast types all stay as they are.

The same mismatch shows up in the sibling bindings for the surrounding detail, enterprise mentor and project financing screens, and probably in more files, so I'll search the whole project for every `R.ViewIds` and change them together. The edge case to watch is a name that exists under `ViewIds` but has no matching layout id. Compiling will catch that. A test should open each affected activity and confirm the required views bind without the missing-view exception. It should also check that a single tap on `lvRentingCall` calls `onViewClicked` exactly once.